When a customer's whole balance is tied up, for example held by a pending withdrawal, the dashboard still offers Withdraw, but tapping it does not reliably bring up the screen that explains there is nothing to withdraw and offers Fund. The Withdraw flow should wait for the withdrawable balances and then show that no-balance screen, so the customer understands why they cannot withdraw.

The Withdraw button appears on the dashboard even when there is nothing the customer can withdraw. Whether to show the no-balance screen depends on the withdrawable balances, which come from the accounts/balances endpoint filtered for withdrawal. The interest accounts screen currently loads only the customer, its main data, its account balances, its recurring trades and the latest transactions in InterestAccountsFragment. It never asks for the withdrawable balances, so its Withdraw action probably has nothing to decide from. I want to add loadWithdrawAccountBalances() to that same load sequence so the data is already there when the button is pressed. The alternative is fetching it lazily on click, but that would need a loading state inside the click handler. Loading it next to the other balances keeps the decision simple.

The tricky case is a customer who has a balance but all of it is held. Withdraw stays visible, yet the withdrawable list is empty. Riley's account is set up that way. The new test taps Withdraw and waits for WithdrawNoBalanceFragment. It checks that both the withdraw_no_balance text and the Fund label are shown, and that a withdrawal-balances GET was made. The DashboardTest interest-account journey should also check that the count of withdrawable-balance requests goes up after navigating there. Other places that open the withdraw flow still need a look.